The shared Java helpers have fallen out of step with the analytics layer. The event catalogue now returns event requests, each carrying an event and client flags, and the analytics listener now receives those. But the helpers still accept the old tracked-event type and read the listener and provider from the old service holders. Events logged through the helpers should reach the listener unchanged, and the helpers should read the same listener and event catalogue that the rest of the app sets up.

Today `logAnalyticsEvent` takes a `TrackedEvent` and ignores null. It reads the listener from `AnalyticsServices.analyticsManager` and throws an uninitialized-property exception if that is unset. `publishEvent` enriches an event by calling `applyTo` on an `ArticlePropertiesEditor`. `getPublicationsProvider` returns `AppServices.publicationsProvider` and, per its comment, throws if nothing was assigned. The Kotlin side has moved on. `AnalyticsListener.onEventSent` now takes a `tracking.EventRequest`, and `EventFactory` returns `EventRequest` from every call. The editor is applied as a function call, as `attachArticle` does, and `AnalyticsEvent` now lives in `app.events`. The listener and the factory sit in `lateinit` holders, `Globals.analyticsTracker` and `ResultHelper.eventFactory`.

I could wrap or convert the old event type inside the helper, but the listener wants exactly what the factory produces. So I change the parameter to `EventRequest` and pass it straight through. Because the holders are `lateinit` properties on Kotlin objects, Java sees a static field that is null until set. That keeps the existing null checks and throws meaningful, so I keep those paths as they are. The null-event early return stays. I leave the `AppServices` import in place, since other helpers in the class probably still use it; that still needs a look. Other Java callers that pass `TrackedEvent` will need updating too.

A test should pin three things. A null request does nothing. An unset tracker throws. A request built by `EventFactory` reaches the listener with its flags intact. `getPublicationsProvider` should return whatever `ResultHelper.eventFactory` was set to.